The variable-weight GS1 box label encodes wrong data in its barcodes. A weight written with a thousands separator, such as "1.234,56", gets the wrong decimal count, because only the first '.' or ',' is read as the decimal point. In line 2, the lot (AI 10) is appended straight after the variable-length 7030 registration with no separator, so a scanner cannot tell where one ends and the other begins. A date not in dd/MM/yyyy only prints a stack trace, and the label still comes out without its barcodes. Weights and lots should encode correctly, and a bad date should fail the label.

Today getPosicaoSeparador returns m.start() of the first SEPARADOR_PESO match. That is a character index into the raw text, and the first '.' or ',' wins. For "1.234,56" it picks the thousands dot at index 1, so the decimal count that is probably derived from this position comes out wrong. I want the last separator to be the decimal one, and I want its position counted in digits rather than characters. So I loop over every match and keep the number of digits that come before the last one, which gives 4 for "1.234,56". The rest of the code already drops non-digits without shifting the decimal count, so measuring in digits fits that. If there is no separator, the method still returns 0. I could strip thousands separators by locale instead, but that would tie parsing to a locale, and counting digits avoids that.

In getCodigoGS1Linha2, AI 7030 has a variable length. Appending "10…" directly makes the lot run into the registration. The '-' already in front of 7030 is probably what the EAN-128 drawing treats as the FNC1 separator, so the lot should be prefixed "-10". I'll add a comment saying why.

The ParseException from the dates is caught in draw and printed, so the label renders without its barcodes. I'll rethrow it as an IllegalArgumentException with the ParseException as the cause. That keeps draw's signature unchanged, so overrides and callers need no checked exception, and the comment in getCodigoGS1Linha2 needs updating to match. I'll also dispose the Graphics2D after drawing into the BufferedImage. The same three fixes apply to the palete variable-weight label, and the exception and dispose changes also apply to both fixed-weight labels.

A test should check both line 1 strings for "1.234,56" and "1.300,5" (e.g. "3102123456" and "3301013005"). It should check line 2 ends with "-7030076123-10123". It should also check that a "2027-12-31" date makes each of the four labels throw an IllegalArgumentException whose cause is a ParseException.